The row bindings for the people list, and several sibling row bindings (store link, danger sold, store in/out), match data-binding variables by hard-coded integers such as 5, 3, 7 and 12. The view model that builds the people list passes the same literal integers when it registers the item and its click handlers. The numbers are kept in step only by comments. If the generated variable ids are ever renumbered, for example after a variable is added, rows quietly stop receiving their data or handlers. I want every binding and caller to refer to variables by their declared names, so that ids always stay consistent.

Right now setVariable in RecyclerPointAddPeopleBindingImpl compares variableId against literals: 5 for itemData, 3 for itemAddClick, 7 for itemDeleteClick and 12 for itemRolePicker. Each setter then calls notifyPropertyChanged with the same literal. An id that does not match sets variableSet to false. In InstallPointAddVM, peopleBinding calls ItemBinding.of with 5 and bindExtra with 7, 3 and 12, and only a comment explains what each number means. Nothing enforces that these agree with the ids the data-binding compiler assigns in the project's BR class. The numbers are probably correct today. But once a new variable name is declared anywhere in the module, the BR ordering can shift, and the literals would point at the wrong variables. The result would be silent failures or ClassCastException inside setVariable.

The fix is to import ltd.vastchain.patrol.BR and use BR.itemData, BR.itemAddClick, BR.itemDeleteClick and BR.itemRolePicker wherever a literal appears, both in the setVariable branches and in the notifyPropertyChanged calls. I prefer this to defining local constants or keeping the literals with better comments, because BR is the single source the generator writes. Referencing it makes the compiler keep everything in agreement. Behaviour for unknown ids and for casts stays the same, since only the comparison operands change.

The same pattern exists elsewhere and has to change in step. RecyclerStoreLinkBindingImpl and RecyclerDangerSoldBindingImpl use 9, 5 and 7. RecyclerStoreInoutBindingImpl also uses 14, 11 and 10, which map to itemWeightEditChange, itemReadClick and itemPackageWeightEditChange. The view model's ItemBinding and bindExtra calls need the BR names as well, or they would still pass raw numbers into bindings that now expect BR ids. Any other adapters or bindings that pass literal ids still need a look. I also need to confirm that BR actually declares each of these names, which depends on the layout variable declarations.

A test should inflate the people row binding and call setVariable with each BR id, asserting true and that the corresponding getter holds the value. It should assert false for an id not in the set. It should also check that binding a PeopleVO through peopleBinding reaches itemData and that the delete, add and role-picker listeners are all wired.